When ActionActivity is opened to edit a colorful widget, it installs a layout inflater factory as an anonymous inline lambda. I'd like that factory to be a named, reusable component, so it matches how the other screens now route their handlers. Behaviour must not change: the inflater still builds every view normally.

Today trySetFactory checks whether intent.action is ACTION_EDIT_COLORFUL_WIDGET. If so, it sets layoutInflater.factory to a LayoutInflater.Factory lambda that returns null for every name, context and attrs. The inflater therefore falls back to its default for each tag. Related screens are dropping such lambdas: ImportPreviewFragment now uses a named click listener class and a @JvmStatic companion function, configureTab, and CustomBackgroundFragment moves its handlers into companion functions. So I'll do the same here. A separate factory class takes no constructor arguments, and its per-tag answer lives in a @JvmStatic companion function on ActionActivity that returns a nullable View. That needs an android.view.View import. The factory class probably sits in its own file, and I still need to check that it forwards to the companion function.

Only the factory's form changes. The ACTION_EDIT_COLORFUL_WIDGET check stays as it is, and the factory still answers null for every tag. A test should pin two things down. Opening the activity with the colorful-widget action still inflates its layouts with the default views. Any other action leaves the inflater's factory unset.